When a fragment's web view has to be rebuilt because no client was stored, a later page-load failure hides the wrong view, or nothing at all. The view that just failed should be hidden so users don't see a broken page.

In the branch where no stored client exists, UiUtils builds a new MfWebView and, if no webViewClient was passed in, creates one through WebUtils.createWebViewClient with an ErrorCallback. That callback's onFailure calls setVisibility(8) on webView. That is the variable from the enclosing scope, probably the old view, not the one being built. So on failure the freshly added newWebView stays visible, and the hide lands on a view that may already be detached. The callback can't refer to newWebView directly, because the client is built inside the constructor call that creates that variable.

I'll declare a one-element MfWebView array before the constructor and have the callback read it. Right after construction I store newWebView in it. The callback checks for null in case a failure fires before the assignment. A test should force the error callback and check that the newly built view becomes GONE.